The splash screen's 2500 ms startup timer keeps running after the screen goes away. If the user presses back, or the splash is destroyed some other way during the delay, the timer still fires and routes onward or shows the permission dialog on a screen that no longer exists. Separately, coming back to the splash, for example after leaving it and returning, can stack a second permission dialog on top of one that is already showing. A destroyed splash should do nothing when its delay ends, and there should never be more than one permission dialog visible at a time.

Today hideLoadView checks isLackPermissions once, up front, then starts one of two Observable.timer(2500 ms) chains. Each subscribes on io, observes on the main thread and hands off in a Consumer. The subscriptions are fire-and-forget, which is why the method carries @SuppressLint("CheckResult"). Nothing ties them to the activity. After onBackPressed has routed to StartActivity and the splash is finishing or destroyed, the timer still ends and its accept body still runs, which can start another navigation or try to show a dialog on a dead activity.

The cleanest fix is to bind both chains to the lifecycle with the project's RxHelper.bindToLifecycle(this), composed right after observeOn. I could instead keep a Disposable field and dispose it in onDestroy. That would fight the existing fire-and-forget style, though, and would need two fields or a CompositeDisposable. The helper already exists for exactly this job. I still need to check what event it binds to. If it completes on destroy, a timer that outlives a back press is dropped once the activity dies, and that matches what I want.

The duplicate dialog comes from onRestart. It calls isLackPermissions() directly, and onStart follows, so hideLoadView runs too and after its delay calls isLackPermissions() again. Each call unconditionally inits a NiceDialog when permissions are missing. Rather than tracking a boolean that could go stale across configuration changes, I'll guard on the fragment manager: show only when findFragmentByTag(NiceDialog.class.getSimpleName()) is null. That only works if NiceDialog is shown under its simple class name as the tag, which I need to confirm in its show path. The comments in hideLoadView, onRestart and the isLackPermissions javadoc should say the new behaviour.

For tests, the back-press case should set up the activity fully with permissions granted, press back, assert the StartActivity exit intent with FLAG_ACTIVITY_CLEAR_TASK, then pause, stop and destroy. After idling past 2500 ms, no further activity should have been started. A restart test with permissions missing would also be worth adding, to confirm only one dialog ends up showing once the timer fires.